The news-list renderers decide whether to show the topic icon by comparing `n_type` against a bare literal 4, copied into every provider and adapter. The meaning is hidden, and the copies can drift. The check should use a single named meaning for "topic" across all renderers.

Today each provider except RelationNewsOneImageProvider, which uses the test only to pick the title, decides on the topic icon with the same test: `main_type` equal to 4 or `n_type` equal to 4. That covers the JournalistNewsThreeImageProvider here and its siblings for one-image, no-image and big-image rows, the Home providers, plus the search result adapter. The model package already exports `N_TYPE_VIDEO` for another `n_type` value, so the natural move is a sibling constant, `N_TYPE_TOPIC`, in `com.ralnenor.module_main.model`. Each `n_type == 4` comparison then names what it means. I'm only touching the `n_type` side. `main_type == 4` is a different field with its own meaning, so I leave it as a literal rather than borrow an `n_type` constant for it.

Behaviour must stay the same. The constant has to equal 4, and the null guards and the t_/n_ cover and title choices stay as they are. The import goes into every file that compares `n_type`, and a grep for leftover `n_type == 4` should come back empty. A test would check that an item with `n_type` 4 and a non-4 `main_type` still gets the icon but keeps `n_title` and `n_cover_url`.